Once a search or Unsplash image has been picked in the background image chooser, every later crop from that screen gets reported as "search" or "unsplash". This happens even when the user then crops their own photo. The crop result should report the real source, so that a user's own image is reported as "user".

In the crop-result handler, type starts as "user" and is replaced by "search" when isSearchImage is true. It is then replaced by "unsplash" when isUnsplashImage is true, and the later check wins. Nothing resets either flag, so they stay set for the life of the activity. If a user picks a search image and then goes back and picks their own photo, that photo is mislabelled. The Uri overload of callImageCropActivity is the path own images take, going by the comment that it differs from the path overload. It currently leaves the flags untouched.

The fix is to clear both isSearchImage and isUnsplashImage at the top of the Uri overload, before the intent is built. That covers every own-image crop in one place, without hunting for each picker callback. The comment on the overload and the comment in the result handler both need updating to match. The path overload should probably still be checked to make sure it sets the flags it needs. A test should pick a search image, then crop an own image, and assert that the reported type is "user".